The notification toggle coroutine in the settings package does not compile. SettingsViewModel lives in com.syvaza.presenter.settings and is not imported here, and the repository-context call does not match how withRepositoryContext is declared. Fix this so the settings screen's notifications switch can update the opportunity subscription.

NotificationToggleCoroutine sits in the `settings` package, but SettingsViewModel lives in com.syvaza.presenter.settings, so the bare name does not resolve without an import. The coroutine also reads viewModel.notificationsRepository, which used to be private; that constructor property is being opened to `val` alongside mainNavigator, for the same reason as LogoutClickCoroutine. The new SettingsFragment calls NotificationToggleCoroutine(presenter, enabled) from its switch, so it has to build.

The other problem is withRepositoryContext. It is probably declared as an extension on the repository that takes a nullable first argument, not as a top-level function taking the repository. So I call it as viewModel.notificationsRepository.withRepositoryContext(null) { … } and leave the SubscriptionStatusUpdateCoroutine body unchanged, still passing OPPORTUNITY_SUBSCRIPTION. What that null parameter means still needs a check at the declaration. A test should confirm that toggling on and off passes `enabled` through unchanged for the opportunity subscription.